When a thread's elapsed time is read while another caller resumes it, the read can fail with a NullPointerException. Two resumes racing each other can also count the same pause twice. Elapsed-time figures should stay correct and never throw when pause and resume happen concurrently.

In ThreadUsage, getElapsedTime checks pauseTime for null and then reads the field again to compute the in-progress pause. If markResumed clears pauseTime between those two reads, Duration.between receives null and throws. markResumed has the same check-then-read pattern. Two concurrent callers can both see a non-null pauseTime, and both add the paused span to pausedDuration before either sets the field to null.

For the reader, I'll copy pauseTime into a local once and use only that local. This keeps getElapsedTime lock-free, which suits a value that gets polled often. For markResumed, the check, the addAndGet and the clearing must happen as one step, so I'll make it synchronized rather than attempt a compare-and-set on an Instant field. I still need to check whether markPaused and pauseTime's visibility, for example volatile, match this.

A test should confirm that elapsed time during a pause excludes the paused span. It should also confirm that calling markResumed twice adds the pause only once.